The StrictMode setup in DemoApplication gates its API-specific checks on bare SDK numbers (23, 16, 19). Readers must remember which release each number means. The gates should name the Android version they target, so the intent is clear and lint-friendly, with no change in behaviour.

Today the thread-policy builder calls detectResourceMismatches only when Build.VERSION.SDK_INT >= 23. The VM-policy builder adds detectLeakedRegistrationObjects from 16 and detectFileUriExposure from 19. The comments already explain each gate by API level, but the literals still force a reader to map numbers to releases. I'm replacing them with Build.VERSION_CODES.M, JELLY_BEAN and KITKAT. These are compile-time constants with the same values, so every comparison stays >= against the same level and runtime behaviour does not change. I'm not pulling the levels into local constants or a helper, because the framework already provides named values.

The same cleanup is worth doing across the project for consistency. That means the WebView content-access gate using HONEYCOMB, the permission check in BitmapUtils using M, HTTP 200 checks using HttpURLConnection.HTTP_OK, and the SharedPreferences default mode 0 using Context.MODE_PRIVATE. None of these need new tests. A build plus a quick run on a device or emulator that confirms StrictMode still applies its policies is enough.